Several activities pass raw integer resource IDs, such as 2131492892 and 2131230799, to setContentView and getDrawable. Any resource regeneration can silently break them, and readers cannot tell which layout or drawable is meant. The activities should refer to their resources by their symbolic names.

AllFormatsActivity.onCreate calls setContentView(2131492892) and getDrawable(2131230799) for the action bar background. These numbers are only valid for one particular build of the resource table. If a resource is added or renamed and the IDs shift, the code still compiles but may load the wrong layout or crash at runtime. The same literal 2131230799 shows up in WebTracking and CompassActivity for the action bar, so the problem is shared. I'll use R.layout.activity_all_formats and R.drawable.action_bar_background. Defining local constants would keep the same fragility, so that doesn't help.

I still need to check that these resource names exist and match what the literals resolved to. If a name is wrong the build fails, which is the point. The other activities get the same treatment for their layouts, views and dialog IDs. The rest of onCreate stays as is, including soft input mode 3 and the KeepScreenOn check. The best test is a build plus launching each activity to confirm the correct layout and action bar background appear.